The enterprise key setup screen reads process-wide flags that the application object does not define under those names, and each USB wallet setup screen decides the final wallet setup option from a different flag. All should use the app's lite-version setting, so setup behaves consistently.

Right now this activity sets `networkErrorShown` when no network is found. It passes `!WalletApplication.instance.pinSet` as the last argument to `initUsbWallet`. The application class keeps the "notice already shown" state as `netErrorShown`, so I switch to that name. For the setup argument, the other callers disagree with each other. The company backup screen uses `!testNet`, `MiveLiaTask` uses `!usbDisabled`, and `HardwareUtils` reads `appConfig.isLiteVersion`. The application class now holds `isLiteVersion`, described as the simplified build with no F3 signing and no automatic key backup. That is probably what the argument is meant to reflect, so every caller should pass `!WalletApplication.instance.isLiteVersion`.

I would rather point all callers at this one flag than keep per-screen fields that say different things. The comment above the call here still talks about a PIN being set, so it needs a look. A test should check that a full build passes true and a lite build passes false.